The document controller decides how to handle each field, both when building the form and when collecting values to save, by switching on the numeric position of the field type in its enum. Those magic numbers mean nothing to a reader, and they silently break if anyone reorders or inserts a constant in the field type enum. A field could then be treated as the wrong kind, for example a string saved as a date. Both dispatch points should name the field types directly, with the same behaviour for every type as today.

Right now both switches in the controller call `sField.getType().ordinal()` and match on bare integers. When fields are set up, 5 means formula, 6 image, 9 list item and 15 relation. When values are serialized, 1 is boolean, 2 date, 3/4/19 fall through to plain `toString()`, 8 is a list joined with commas, 10 is location and 12 is number. The comments carry the only hint of what the numbers stand for, and nothing ties them to the enum. Adding or moving a constant in the field type enum would shift every ordinal and quietly send fields down the wrong branch, with no compiler warning.

The fix is to switch on the enum value itself and use the constant names: FORMULA, IMAGE, LIST_ITEM, RELATION, then BOOLEAN, DATE, DURATION, EMAIL, STRING, LIST, LOCATION and NUMBER. Java allows unqualified enum constants in case labels. A misspelled name won't compile, and the mapping no longer depends on declaration order. I have to map each current ordinal to the constant that sits at that position today. If I get one wrong, behaviour changes silently, so I'll check the enum declaration order against every number: 3, 4 and 19 as DURATION, EMAIL and STRING; 9 as LIST_ITEM, kept separate from LIST at 8; and the rest. Bodies, fall-throughs and `default` branches stay as they are.

One difference worth noting is that switching on a null enum throws, just as `.ordinal()` on null already does, so null handling doesn't change. I should also search the rest of the project for other `ordinal()` dispatches on the field type, since they carry the same risk. A test should run one field of each affected type through value collection and check the output: a boolean becomes "1" or "0", a date is scaled by one million, a list is comma-joined, and formula, list, relation and image fields are routed to the right place during setup.